In the building listing, rows sometimes show stale decorations after scrolling. A row can end up with a "hot" tag, an exclusive or lock tag, a property number, an activity banner, or a price reduction label that belongs to a different listing. Rent prices can also stay hidden after a sale row has been recycled into a rent row. Every row should show only what its own data calls for, however the list has been scrolled. Reduction labels should never appear when the list is in check/selection mode. Wrong labels on property listings mislead users.

The view holder binds each building row, but several sections only set a view's state when the data has something to show. They leave the view alone otherwise. `data.isHot?.let` skips the block entirely when `isHot` is null, so a recycled hot tag stays visible. The exclusive and lock tags are only touched inside an outer `if`, with no else branch. `propertyNoLabel` keeps its old text when `propertyNo` is null or empty. For rent listings, `activityImage` is loaded only when `activityImg` is non-null and is never hidden, and it is never hidden for non-rent listings either. In the rent price branches, `hkPrice` and `moPrice` get text but are never made visible. The sale branch may hide or reuse them differently, so a rent row that lands in a holder last used by a sale row can stay hidden.

The root cause is recycling: a view holder has to fully reset every view it touches on each bind. Resetting everything at the top of bind would also work. But the file already uses local if/else pairs and even notes a "reset first" pattern for one label. Adding the missing else branches keeps each decision beside its condition, with less churn. For `isHot`, I collapse null to false so the existing visible/gone branch always runs. For the activity image, `also { … } ?: setGone()` covers the null case, plus an explicit else for non-rent sale types. The property number gets cleared to an empty string rather than hidden, matching how the label is handled today.

For `reductionPrice`, the existing branches set or clear it based on data. When `cell.showCheckType` is on, the label should be hidden no matter what. A hide guarded only by the flag after that block is simpler than threading the flag into every branch. One thing to check is whether `loadImage` handles a blank URL. An empty string would still count as non-null and make the image visible, which is probably acceptable.

Tests should bind a holder with full data, then rebind it with data where `isHot` is null, `propertyNo` is empty, `activityImg` is null, and the sale type is not rent. Each tag, the image, and the label should come back hidden or empty. A sale-then-rent rebind should leave both price views visible. With `showCheckType` set, the reduction label should be gone even when the data carries a reduction.